The security library still relies on the proprietary TopBasicCrypto ASN.1 package. It should move to the standard Bouncy Castle library so it can build and run against a dependency people can actually get. While converting our X509Name to an X500Name, a name with no attribute-type-and-value entries (a null array) should produce an empty X500Name. Today that case fails before any conversion happens.

In BCUtil every ASN.1 type comes from cn.tca.TopBasicCrypto: ASN1Encodable, ASN1ObjectIdentifier, the DER string classes, RDN, X500Name and BCStyle. Bouncy Castle has the same classes under org.bouncycastle.asn1, so for this file the move is just an import swap. Other files in the module need real API changes, such as DERInteger becoming ASN1Integer and toASN1Object becoming toASN1Primitive, but BCUtil does not use any of those. There is also a latent bug in the conversion. It calls name.getAttributeTypeAndValues() and sizes the RDN array with rns.length, but the null check on rns only comes afterwards. So a name built from a null attribute array throws a NullPointerException while the array is being allocated. The guard was clearly meant to allow null, so I size the array as zero when rns is null rather than rejecting such names. The loop then adds nothing and the result is an X500Name with no RDNs.

A test should check that BCUtil.toX500Name on an X509Name built from a null AttributeTypeAndValue array returns zero RDNs. It should also cover a normal multi-valued DN, confirming that each attribute becomes its own RDN in parse order and that the string form is what we expect. It is worth checking that C is encoded as a DERPrintableString under the Bouncy Castle classes. The other migrated files still need to compile against the Bouncy Castle version we pin.